Every hand-written view binding copies the same constructor boilerplate and the same five empty data-binding overrides. DialogUpdateBinding also keeps its own dirty-flag and rebind logic. This duplication invites drift. Each binding should only declare and look up its views, with the shared behaviour defined once.

Today FragmentSimpleExitDialogBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up description, no and yes, then clears the root tag and calls setRootTag(root). It overrides setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings as no-ops. FragmentLoadingBinding, FragmentDirectLoadingBinding, FragmentLoginBinding and FragmentPortalChoiceBinding are near copies of this. DialogUpdateBinding differs in also having a volatile progress variable, its own volatile dirty flag and a requestRebind call.

I'll put the common part in one abstract base class. It clears the root tag, sets the root tag, owns the dirty flag, offers a changed() hook and a bind() hook, and makes executeBindings final. This file then shrinks to the view lookups plus super(root, component), and the ViewDataBinding import goes.

One behaviour shift needs care. hasPendingBindings used to return false here but will now report true until the first executeBindings runs. invalidateAll will also now request a rebind. For a binding with no variables, bind() does nothing, so this should be harmless. A test should check that the three views are still found, and that hasPendingBindings becomes false after executePendingBindings.